Lines for garments in a special (non-standard) size are billed at the normal product price even when the CHARGESPECIALSIZE module is on and the size's billing group has its own price. They should be charged at the group price of the matching price type, with discount and the currency's amount rounding applied. Line generators also need a common "adds nothing" behaviour for residential client invoices, and a common way to tell whether two records are the same.

The abstract line generator base class has no shared step for special-size pricing, so each generator would have to repeat the module check and group lookup. I'll put it in the base class as a protected helper taking the line, the product line, the header and a price type. It returns early when the module is off, the line has no size, the size has no billing group, or the group is standard. Otherwise it asks pdPrices.findPrice for the group price at the invoice date, without future prices. If none is found the line keeps its price. If one is found I set the price and recompute the amount as billed quantity times the net of that price after the line's discount percentage, rounded to the currency's invoice amount decimals. The product-line parameter isn't used yet, but it keeps callers uniform.

Generators such as the rent auto replacement one now extend this base. They need a default client-invoice entry point that only writes a level-3 debug message, so only generators with client lines override it. I'm also adding an ID-based equality helper: two nulls are equal, one null is not, otherwise the IDs are compared. It takes two arguments, so it doesn't override Object.equals.

Tests should check that price and amount stay the same when the module is off, the size is null, the group is standard or no group price exists. When a group price exists, they should check the new price and the rounded amount after discount.